The networking screens misbehave when their view is torn down and rebuilt, for example when the user goes to another screen and comes back with Back. With no pending contact requests left, reopening the contact requests screen shows neither cards nor the "you are set" message. On the networking settings screen, a discoverable toggle whose view goes away leaves its progress dialog up, and results may not reach the rebuilt view correctly. The screens should look and act the same after a view rebuild as on first open, and tests should hold them to that.

Both fragments observe their view model with the fragment itself as lifecycle owner: ContactRequestsFragment in observeContactRequests and NetworkingSettingFragment in onActivityCreated. The fragment outlives its view, so each rebuilt view probably adds another observer while the old ones stay registered until the fragment dies. Those extra observers can handle one result several times or point at state from a view that is gone. Observing with viewLifecycleOwner ties each observer to one view, so a rebuild drops the old one and the new view gets the current value once. In ContactRequestsFragment I also clear adapter in onDestroyView so a later view does not reuse one built for the old one.

The empty case in showContactRequests hides viewYouAreSet as well as the card stack, leaving a blank screen when someone reopens it after answering everything. It should make viewYouAreSet visible. The progress dialog is only dismissed by a handled result. The comments say so, and dialog.setCancelable(false) means the user cannot close it. If the view goes away first, it stays up over whatever screen follows. I will dismiss it in onDestroyView, guarded by ::dialog.isInitialized since the user may never have toggled, and update the comments to say a result or the view going away dismisses it. Back in ContactRequestsFragment, the profile image sizing passes raw pixel widths to measure, which wants measure specs. I will wrap them with MeasureSpec.makeMeasureSpec in AT_MOST mode.

I would rather not handle this by checking view for null in every callback. handleUpdateResult already returns early without a view, and that is what left the dialog up. Tying observers and the dialog to the view lifecycle deals with the cause.

The tests need a way to rebuild a view without a new fragment instance. A small helper in NetworkingScreensTest can replace android.R.id.content with a blank fragment on the back stack, execute it, and pop it right away. The contact requests tests should check that after answering every request, opening the screen again shows viewYouAreSet, and that after skipping to the end and rebuilding, the card stack gets a selected view again. The settings test should rebuild before the failing sync. It should still see exactly one toast, the switch flipped back, and one request to networking/discoverable. Then it should toggle again, take the latest dialog, rebuild, and assert that the dialog is no longer showing.